Saving a bitmap to disk always produces a JPEG, even when the target file name ends in .png, so transparency is lost and the file content does not match its name. The save helper also takes a folder and a name separately and silently returns false on any I/O failure. Callers already have the full destination path, and they want real write errors reported to them instead of hidden.

Today `writeBitmapToFile` takes `dir` and `fileName`. It creates the folder when it is missing, opens a `FileOutputStream` on `new File(folder, fileName)` and always compresses with `Bitmap.CompressFormat.JPEG` at `mCompressQuality`. Any `IOException` becomes a `false` return, and the stream is closed in a hand-written finally block. That is why .png targets come out as JPEG, and why callers cannot tell a missing directory apart from a failed compress.

I will make the second parameter the full output path and keep `fileName` only to pick the format: PNG when the lower-cased name ends in ".png", JPEG otherwise. Null arguments still return false. Open failures will propagate, so the method declares `throws IOException`, and try-with-resources replaces the manual close. The method will no longer create folders, so every caller must make sure the parent directory exists and must handle the exception. All call sites need a look, and the unused `File` import goes. Android ignores the quality setting for PNG, which is fine. Because `toLowerCase()` runs without a locale it probably deserves a check. Try-with-resources needs a min SDK that supports it.

Tests should check that "x.png" and "X.PNG" produce PNG and that other names produce JPEG. They should also check that null inputs return false and that writing under a missing directory throws instead of returning false.